On a task's detail screen, tapping "领取任务" only shows the "领取任务中..." dialog, and submitting or giving up a task never reaches the server. The screenshot the user picks is never uploaded either. Claiming, submitting with the screenshot, and giving up should all go to the server, so that task progress and proof are actually recorded.

Right now the HTTP helper class only has a form POST built from a HashMap through FormBody, and it passes the result to the shared execute. That works for claiming a task, since claiming only sends the token and the title. Submitting is different because it has to carry the screenshot file along with token, title and type, and a URL-encoded form can't hold a file. So I'm adding a multipart POST next to the existing form POST. It uses the same params map, skips null values and sends every other value as String.valueOf, the same way postForm does. Each file becomes a "file" part with its own name and an image/png type, and the request goes through execute so it gets the same client and error handling.

When the user gives up (type 2), the file list is empty, so the request is a plain multipart with fields only. That has to be fine for the server. The image/png type is an assumption: screenshots are probably PNG, but whether the picker ever returns other formats still needs a look. Beyond this class, the activity needs the two new URLs and background threads that post to the handlers. A test should log in, claim the task, pick a screenshot and commit it, then check the toast and that the bytes the server stored match the file.